In the category screen's right-hand list, a row's nested third-level grid can come up empty when its already-built adapter is reused instead of created fresh. The nested items should always appear in a three-column grid, whichever way the row is bound.

In CategoryRightAdapter's bind logic, each position's nested adapter is cached in adapters. When the cache has no entry for the position, a new CategoryThirdAdapter is built and the row's inner recyclerView gets a three-column GridLayoutManager. When the cache already holds an adapter, that branch sets the click listener, position and data, then calls setAdapter, but it never sets a layout manager. If the row view being bound has never had one, for example a freshly inflated or recycled holder that was first used through the reuse path, the RecyclerView has nothing to lay out its children with, so the grid stays blank.

I want the same three-column GridLayoutManager on the reuse path. I'll add it only when getLayoutManager() returns null, so a row that already has one keeps it and doesn't get a new manager on every bind. I'll also correct the comment in the create branch, because it currently says the reuse branch sets no layout manager. A test should bind a position twice, the second time into a view with no layout manager, and check that the inner list gets a GridLayoutManager with span count 3.